On the new-order screen, when the customer filter options include the route filter and the user picks it, the screen should offer the configured route in the route selector and show that route's visit days. This needs to work and be covered by a test, so that route-based order entry does not silently break.

The order screen, frm_Pedido, reads its customer filter options from the SelsCliPed entry in apl_config and shows them in filterCombo. When "R" is chosen, routeCombo should fill from apl_roteiros and dayCombo from the chosen route's diasemana. I want a test that configures "T,R" and inserts one route with codigo "10" and diasemana "2". After selecting "R" and settling, routeCombo should hold "10" and dayCombo should have two entries. I assume that means one real day plus an "all" or blank entry, and I still need to confirm that in the form's code.

Selecting a combo item from test code needs a small helper, AppUtils.selectComboItem, so the test can drive the combo the way a user would. The form keeps its last filter and search in static fields, initialFilter and initialSearch, so the next opening starts where the user left off. Because of that, the test must reset both to "" afterwards, or later tests would start on the route filter. A try/finally would make that reset more reliable if an assertion fails.